StringBufferAdapter is built on an in-house JSON adapter layer (ValueAdapter, JsonInput, JsonOutput) and compares peek() against a bare token number. It should plug into Gson as a standard TypeAdapter so Gson can register and use it directly, with null handling intact.

Right now StringBufferAdapter extends ValueAdapter. Its read takes a JsonInput and treats peek() == 9 as the null marker, and its write takes a JsonOutput and writes either null or the buffer's toString(). Because these are local abstractions, Gson cannot register the class. The neighbouring adapters and factories, such as ByteTypeAdapter and ClassTypeAdapterFactory, are moving to Gson's TypeAdapter, TypeToken and JsonReader/JsonWriter, so this adapter has to match. I'm changing the signatures rather than wrapping the adapter in a bridge, because a bridge would keep the duplicate layer around.

Gson's reader and writer declare IOException, so both methods now declare it as well. The magic 9 becomes JsonToken.NULL, which keeps the same null check but makes it readable. The non-null read body and write stay as they are. Writing a null buffer still passes a null String to value(), and that probably emits JSON null, which I still need to confirm. A test should round-trip a normal StringBuffer, read a JSON null back as null, and write a null buffer as null.